The activities call the same shared helpers under many different names. Status-bar spacing, theme application, per-view skinning hooks, colour getters, toasts and the empty-music fallback are each spelled several ways, and the theme colours follow competing schemes: primary/secondary, gradient start/end, accent/middle. The audio editor is one of the files that no longer matches what the shared theme, status-bar, toast and music helpers provide. Bring it onto one naming scheme so it builds against those helpers. Its visual behaviour should stay as close to the current look as possible.

The audio editor currently uses its own set of helper names. It calls ToastUtils.showText for the unsupported-format toast, StatusBarUtils.adjustStatusBarSpace for the status bar spacer, and ThemeManager.applyView for the rename dialog's EditText. It overrides applyViewSkin as its per-tag skinning hook and falls back to Music.getEmpty() when no music arrives in the bundle. The sibling activities use different names for the same jobs: fitStatusBar, setupStatusBarSpace, applySkin, applyView, applyViewTheme, refreshTheme, applySkinWithTag. The shared helpers are settling on one name per job: applyStatusBarHeight, applyThemeToView as the per-view hook, ThemeManager.applyTheme, and ColorTheme getters built around getTextColor, getThemeColor and getTintColor. This file has to follow, both to compile and so that its hook still overrides the base class.

The override is the part that needs the most care. The hook has to be renamed to applyThemeToView, and the super call at the bottom has to change with it. If I rename only the signature, the @Override fails. If I forget the super call, it points at a method that is gone. The hook keeps returning true for every tag it handles. Any other tag, including a null one, still goes to the base implementation. The early return in start() for unsupported extensions also stays exactly as it is; only the toast call is renamed.

The colour getters are not one-to-one, so I map them by their role in the old code. getPrimaryColor was the foreground colour for stroke-button text, the stroke, input text, its underline filter and the image-button tint, so it becomes getTextColor. getSecondaryColor was the pressed or highlight fill, so it becomes getPressedColor. getBaseLineColor on the waveform is a divider-style line, so getDividerColor fits. I could have switched some of these foregrounds to getThemeColor, the way the deleted-music activity does for its bottom button stroke. I keep them on the text colour because the editor's buttons and inputs are text-coloured today, and keeping the look unchanged is the goal.

Two spots need a second look. The first is the background predicate. The waveform and info backgrounds switch from isDark() to isLightTheme() with the same branches, so after the change a light theme gets a transparent waveform background and any other theme gets the 0x99000000 overlay. I need to confirm what the old predicate actually returned, because if the two names really mean opposite things, the overlay lands on the wrong themes. The second is the image-button background, which moves from createSolidDrawable to createSelector with the same first argument, 0, and getPressedColor in place of getSecondaryColor. I expect that to be transparent normally and the pressed colour when pressed, and I need to check the helper's argument order.

The rest is mechanical. Music.getEmpty() becomes Music.empty(), and I update the comment beside it so it names the new method. The invariant that music is non-null after that point holds as before. In showNameDialog the ThemeManager call is renamed but keeps the same three arguments, including ListDivider.EDIT_TEXT and the "TAG_DIALOG_EDIT_TEXT" tag. The other activities get the same treatment, and any remaining callers of the old names across the project still need a search before the old methods disappear.

A test should pin down the override chain. Untagged and unknown-tag views must reach the base applyThemeToView, and each of the five tags must return true without calling it. For a known light and dark ColorTheme, it should check the resulting background colours of soundWaveView and soundInfoView, the text colour of strokeButton and inputText, and the tint of imageButton. That test is what would catch a flipped predicate or a wrong getter mapping. Separately, start() with an unsupported extension should still show the toast and not launch the activity.